An installed theme package that lacks a "themename" string breaks the theme lists. Opening the banner theme selector crashes, and so do the alert theme selector and the theme preference list. Such packages should simply be left out, and every properly named theme should still show.

In BannerThemeSelector, the loop over installed applications picks packages whose names start with themePrefix. It opens each one's resources and calls getString on the identifier for "themename". It catches only PackageManager.NameNotFoundException. When the string is missing, getIdentifier probably returns 0, and getString then throws Resources.NotFoundException, which is unchecked and escapes the loop. I can widen the existing catch with a multi-catch for Resources.NotFoundException. The subtitle is added before the title, and both sit in the same try block. A throw from getString therefore happens before either list grows, so subtitles and titles stay aligned. I'll also extend the comment to say that a theme without the string is skipped.

The same fault exists in ThemeListPreference and AlertThemeSelector. The latter has no try block around that lookup at all, so it needs one, plus an import of Resources. For tests, TestSupport.installTheme should take an optional name. The selector tests should then install one nameless theme next to a named one. They should check that the page count still leaves out the nameless theme and that nothing throws.